Right now the app only checks for a new version when the user taps Update in Settings, so people who never open Settings keep running old builds. The Home tab should check on its own, once per session, and offer the update when one is available.

Today the only update path seems to be the ll_update row in Settings. checkForAnUpdateOfferedAndUpToDate taps that row and waits until ShadowDialog.getLatestDialog() is a showing CustomDialog. I plan to have HomeFragment run the same check when the user comes back to the Home tab. The result should be remembered in a companion-level hasCheckedUpdate flag rather than in a field on the fragment. Fragments are probably recreated when tabs switch, so a field on the instance would check again, and show the dialog again, on every return. A process-wide flag limits this to once per session.

The catch is this test. Leaving Settings can now trigger Home's own update offer, and getLatestDialog could then return that dialog instead of the one under test. I set HomeFragment.hasCheckedUpdate to true at the start of the test, because Home's behaviour belongs in a separate test. That separate test should pin down that Home offers the update once and stays quiet on later returns. I also still need to check whether the static flag carries over between tests and needs resetting.